StatisticsFragment, like several other list fragments, still refers to older package locations and helpers: the HTTP, logging, storage and multitype adapter classes, the list fragment base class, and the ViewIds holder for view ids. These are being consolidated across the project, so the fragment needs to build against the current ones. It must keep its behaviour, including the hidden top filter row and event handling.

The fragment imports HttpRequest, Logger, MultiTypeAdapter and SpUtil from app.* packages, BaseListFragment from base, and looks up ll_top_filter through com.peltebex.halozhuge.R.ViewIds. The sibling fragments are moving to http, log, me.drakeet.multitype, storage and app.page.BaseListFragment, and this file has to follow. I would rather repoint the imports than keep forwarding aliases under the old names, so that there is a single place each class lives.

The view id comes from the app's own R, which is already imported as com.peltebex.app.R, so I read it as R.id.ll_top_filter and drop the ViewIds import. I still need to confirm that this R actually declares that id. In initView, the other fragments in this sweep replace setRefreshEnabled(true) with setEventBusEnabled(true), so I do the same here. Next I should check that app.page.BaseListFragment provides setEventBusEnabled, and whether pull-to-refresh now has to be enabled some other way. A compile check plus a quick test that the fragment inflates, hides topFilterLayout, and still receives ChooseChangeEvent should cover it.